When a card picture fails to download or cannot be saved, the loading screen never finishes. The progress keeps waiting for a file that will never arrive, so the user is stuck and never reaches the main screen. The loading should end once every file has either succeeded or failed. The error should still be shown, and any missing picture should be fetched again on the next launch.

The progress thread polls until `totalSize` reaches 100. That only happens through `countFiles`, which is bumped after a successful write. Both failure paths skip it: the `IOException` catch around the save and the listener's `onError`. So one failed file keeps `totalSize` below 100 forever, and the existing comment even says so. The connection-error test currently works around this by forcing the `totalSize` field through reflection. I could set `totalSize` to 100 directly on any failure. That would cut the loading short while other files are still coming in, so instead I'll keep a `failedFiles` counter. Each path, success or failure, checks `countFiles + failedFiles >= files` and forces 100 once every file is accounted for. A failed file is never written, so it probably still shows up as missing next launch. Whether these callbacks can race on the counters still needs a look. I'll also close the `FileOutputStream` in a finally block so a failed write does not leak it.

Tests should show that with the server down the activity hands over to `MainActivity` with the connection-error text, and without the reflection hack. They should also show that when one picture's save fails (a directory sitting at its path) while the others exist, loading still ends and that picture remains the only pending download.